The sleep content selector screen has no way to get its presenter, because the app component cannot build it. The screen needs a subcomponent that supplies a working presenter so the screen can load sleep content, open singles and track the sleepcast info dialog.

Right now the app component builds presenters for screens like the single-content one. It already creates a GetSingleUseCase from contentRepository() and databaseHelperProvider. It has no way to build the sleep content selector's presenter. The interface is about to declare plus(SleepContentModule), which returns a SleepContentComponent whose inject sets the fragment's presenter. So I have to implement that here. I'll use a lambda that assigns a new SleepContentPresenter built from the module's view, the analytics tracker, a sleep content use case, a single use case and the scheduler provider.

The awkward part is GetSleepContentUseCase. Its only remote source is the GraphQL repository, and that is out because it belongs to foundation-data. So I'll pass null for it along with userRepository(). I'm not adding a stub for it. Each load should then fail, and the presenter's error path shows the unable-to-connect panel. That outcome is intended and honest. I still need to check that the use case fails through the observable rather than throwing at construction. SleepContentPresenter.loadContent wraps the call in Observable.defer, so an exception thrown when getSleepContent runs should reach the error handler. A test should pin this down: injecting the component sets the presenter, and loadContent ends with setUnableToConnectVisible(true).